In DocOpBuilder, two places cast values that already have the right type: the element taken from orgOps before it is cloned, and the image bytes looked up from the Android images map. These casts add noise and may raise compiler or IDE warnings. Remove them without changing behaviour.

In the loop that builds concisedOps, each element of orgOps is cast to DocOp before it goes to DocOp.clone. In the image-formatting branch, the value that document.getAndroidImagesInfo().get(imgName) returns is cast to byte[]. Both casts only make sense if those collections are raw. I expect both collections are now generically typed, orgOps as a list of DocOp and the images info as a map from String to byte[]. If so, the casts are redundant and only clutter the code. Before dropping them I still need to confirm those declarations, because a raw type would make this fail to compile.

Removing the casts changes nothing at runtime. A missing image name still yields null bytes handed to storeImage, exactly as before. The cast on the stylesArray element to JSONObject stays as it is. I am not sure what type that array's get returns, so this cleanup leaves that line alone. A clean compile plus the existing tests is enough; no new test is needed.